The home screen has no way to reach the nearby places screen. Users can open current location, find address, location history and routes from it, but not places. Add a home-screen entry that opens the places screen, so the feature is reachable like the others.

FirstPage wires its navigation through two parallel static arrays. SCREENS holds the activity classes, and SCREEN_IDS holds the button ids in the same order, which probably get paired by index when the click listeners are set. Today both arrays stop at RouteActivity, so PlacesActivity1 cannot be reached from here. Rather than writing a separate click handler, I append PlacesActivity1 to SCREENS and R.id.open_places to SCREEN_IDS at the same position. That keeps to the pattern the class already documents. The key edge case is order and length: if one array gets the entry and the other does not, the index pairing breaks.

Other pieces have to move with this. The layout needs a button with id open_places, and the manifest probably needs to declare PlacesActivity1. The places code is also being touched: PlaceResultAdapter picks its icon from PlacesActivity1.selectedPlaceIndex instead of selectedCategory, so the rename has to be done in the activity too. A test should check that the two arrays stay the same length and that tapping open_places starts PlacesActivity1.